PreviewControlsFragment is internal, so code outside its module cannot subclass it or reference it. It should be public so hosting apps can use and extend it. Its capture-confirmation setting must still reach the shared view model as before.

Right now the fragment is declared internal open. In onActivityCreated it pushes its captureConfirmation field to the view model with a safe call, viewModelInstance?.setCaptureConfirmation(...). BaseFragment is gaining a non-null viewModelInstance property of type T that returns the same viewModel. That makes the safe call pointless. I can assign the view model's captureConfirmation property directly, which matches the property-style access other callers such as CameraActivity are moving to. This probably relies on PreviewControlsViewModel exposing captureConfirmation as a settable property. I still need to confirm that.

Dropping internal raises a question. Kotlin refuses a public class whose supertype or exposed type is internal, so BaseFragment and PreviewControlsViewModel must be at least public. I need to check that. The ordering assumption stays: onCreateView runs first, so the argument value it reads is the one passed on. A test should show two things. The class is usable from outside the module. A fragment created with confirmation disabled leaves the shared view model reporting false.